The overview view models for waterfalls, peaks and campgrounds each carry their own copy of the same refresh-and-catch block. It runs the repository refresh, logs "Failed to load …" on an API or connection error, and turns the result into an error flag. Keeping these copies in sync is error-prone. I want one shared way of doing this so the overview screens stay consistent. Loading, error state and log messages should behave exactly as they do today.

In WaterfallOverviewViewModel, refreshWaterfall sets isLoading and clears hasError. It then wraps waterfallRepository.refreshWaterfall(keys.kgId) in a try that yields false on success. Each of ApiException and ConnectionException is caught separately, logs "Failed to load waterfall ${keys.kgId}" via Log.e and yields true. The peak and campground view models repeat this block with only the noun and the id changed. I'll pull it into an internal suspend helper in the common util package. It takes a description string and a suspend lambda, returns true on failure, and builds the message as "Failed to load $what". Each caller then shrinks to one line.

The helper has to be suspend, with a suspend lambda, because the repository refresh suspends. Only those two exception types may be caught. Widening to Exception would also swallow CancellationException and any other errors that currently propagate. Once the call sites move over, the Log, ApiException and ConnectionException imports become unused in each view model and can go. Other overview view models with the same pattern probably exist and still need a look. A test should pin down that success returns false, that each caught exception type returns true and logs the same message text as before, and that any other exception still propagates.